Three Robolectric test classes, OverviewTest, WidgetsTest and DataLayerTest, each carry their own private copy of the same helper. It stores a category the way the category screens do, by reaching the package-private KategorieDB.KategorieUpdateOrInsert through reflection. The copies differ only in name ("kategorie", "category", "saveKategorie"), so any change to that database method means fixing the same code in three places. I want one shared way for tests to save a category by name and colour, used the same way by all three classes. No test's behaviour should change.

Right now OverviewTest has a private `kategorie(name, farbe)`, WidgetsTest has `category(name, farbe)`, and DataLayerTest has `saveKategorie(name, farbe)`. Each one builds a `Kategorie`, sets `Name` and `Farbe`, and looks up `KategorieUpdateOrInsert(String, Kategorie)` on `KategorieDB` with `getDeclaredMethod`. It then calls `setAccessible(true)` and invokes the method on a new `KategorieDB(ctx)`. The bodies are identical apart from the name. The reflection exists because the method is package-private and the category screens are its real callers. DataLayerTest's comment says this outright.

There is already a shared test utility, the final class `Screens`. It holds static helpers such as `snackbarAction`, and the import lines place it in the `de.galrimex.Arbeitskalender` package. I'll put a static `saveKategorie(String, int)` there and keep DataLayerTest's name and comment, since that name describes the action best. The tests can then import it statically. A static helper has no per-test `ctx` field, so it will build the `KategorieDB` from `RuntimeEnvironment.getApplication()`. That should be the same application context the tests use, but I still need to confirm how each class sets `ctx`.

I considered making `KategorieUpdateOrInsert` visible to tests instead, for example by widening its access. `Screens` sits in a different package from `KategorieDB`, so package-private access would not reach it anyway. Changing production visibility only for tests is also the wrong direction. Keeping the reflection in one place costs little and leaves the app code untouched.

In OverviewTest, `month()` and four test methods switch from `kategorie(...)` to `saveKategorie(...)` with the same names and colours. The names include "Früh" and "Spät", so the non-ASCII characters must pass through unchanged. WidgetsTest's setup changes the same way, and DataLayerTest loses its private copy. Once the helpers are gone, the `Method`, `Kategorie` and `KategorieDB` imports may go unused. DataLayerTest clearly drops `java.lang.reflect.Method`, but it still uses `Kategorie` and `KategorieDB` elsewhere, so those stay. WidgetsTest can drop its two Kategorien imports. OverviewTest's `Method` import probably still serves its reflective field reader, so I'll check before removing anything there. The static helper declares `throws Exception`, and every caller is already declared to throw it.

No new test is needed, because this is a refactor. The existing tests are the proof: OverviewTest's balance and chart tests, the widget tests that colour the "Frueh" and "Spaet" events, and DataLayerTest's category checks should all pass unchanged. If one of them fails, it most likely means the application context differs from the test's `ctx`.